On the find-Facebook-friends screen, a user who is connected to Facebook but has not granted the friends permission gets stuck. The screen never changes, so there is no way to grant the permission. That user should get the connect prompt, the same way a user who is not connected does, so the permission can be granted.

Separately, when friends are found, the "done" step runs once per friend instead of once after all friends have loaded.

Right now checkUser has three outcomes. For a user connected with friends permission, it looks up mutual friends. For a user who is not connected, it shows the connect prompt. A user who is connected but has no friends permission falls through with nothing happening. The loading view stays up and the content never changes, which matches what the comment admits.

I'll add an else branch on checkForFriendsPermission. It sets facebookUserStatus to NEEDS_FRIENDS_PERMISSION, hides loadingDialog and screenContentLayout, and calls setEmailState. That reuses the existing prompt path instead of building a new screen. I still need to check that setEmailState, and whatever handles its button, treat NEEDS_FRIENDS_PERMISSION by requesting the permission and not by reconnecting. That constant probably needs to exist alongside the other status values. I'll also update the comment.

In the per-user callback, doneWithFriendsQuery is called right after updateCounterAndCheckIfDone, whatever that returns. So it fires once for every friend. I'll call it only when the counter reports done, which probably means it has reached friends.size().

Tests should check three things. A connected user without the permission sees the prompt with the loading indicator hidden. A user with N friends triggers doneWithFriendsQuery exactly once, after the last lookup. It is also worth checking what happens when a user lookup fails, since the counter may not advance in that case.